FavoFragment has small bits of redundant code. A list of saved styles is created empty and then thrown away at once when the stored entries are loaded. A capitalised local variable exists only to pass a value on. The code should be tidier with no change in behaviour.

In the setup path, the code builds `styleEntityList` as a fresh `ArrayList`. Right after, it replaces that list with the result of `LitePal.findAll(StyleEntity.class)`, so the empty list is allocated for nothing. The insert branch has a similar case. It copies `pic.getSelected()` into a local named `SelectedValue`, which breaks the lowercase naming used for locals. That local is used once, to set `adapter.selectedValue`. I will declare the list directly from the query and assign `adapter.selectedValue` straight from `pic.getSelected()`.

Behaviour should stay exactly the same. The adapter fields `changed`, `selectedValue` and `changedPosition` are set in the same order before `notifyItemInserted(position)`. A null from `getSelected()` is still passed through unchanged. The `ArrayList` import may still be used elsewhere in the file, so that needs a look before anything is removed. No new test is needed. An existing test of the insert path should still see the adapter receive the selected value and position 0.